The video folder screen still uses the old toast helper, `common.ToastUtils.showToast`, to report a missing file. Other screens are moving to the shared `util.ToastUtil.show` helper. This screen should use that same helper, so toasts stay consistent and the old class can be retired.

In `VideoFolderFragment`, a tap on a child in the expandable list looks up the `VideoInfo` and builds a `File` from its path. If the file does not exist, it shows the `file_is_null` string through `ToastUtils.showToast(getActivity(), ...)`. Otherwise it stamps the last access time and marks the item as played. The only problem is the dependency on `common.ToastUtils`. The feedback manager, the app utils and the playlist limit dialog are all switching to `util.ToastUtil.show`, so this file would otherwise be left on the helper that is being phased out.

The fix is a plain swap of the import and the single call site. The arguments stay the same: the activity and a string resource id. I'm not adding a local wrapper or keeping both helpers. That would only delay removing the old class. The behaviour should be unchanged, but I still need to confirm that `ToastUtil.show` has an overload for a context plus an int resource. A quick manual check is enough here: tapping an entry whose file has been deleted should still show the missing-file toast.